The identity-status checks use bare numbers (1, -1, 0, 2) in many places: the banner adapter, the menu adapters, the web view activity and the home page. That makes them hard to read and easy to get wrong. Each check should refer to a named status on User, the same way login status already does, so that what the code does stays the same but its meaning is clear.

In the bottom slider banner adapter, a click on a menu that requires identity compares user.getIdentityStatus() against the literal 1. Any value other than 1 is treated as not verified. Trusted users go to IdentityGuideAct, status -1 opens PrivilegeAct, and every other status goes to IdentityHelper.showIndentityStatus. The home menu adapter, the more-menus adapter, BaseExtFunWebViewAct and HomePageAct repeat the same literals. HomePageAct also uses 0 and 2, and its status text tells what they mean: 1 is verified, -1 is not verified ("no"), 0 is in progress ("ing") and 2 is stopped ("stop").

Login status already uses named constants such as User.LOGIN_STATUS_YES, so I'll give User matching IDENTITY_STATUS_YES, _NO, _ING and _STOP with those same values. Then I'll replace every literal across these files together, so no bare number is left behind. The values must stay exactly the same. The != and == comparisons keep their current form, which means any unexpected status still falls through to showIndentityStatus, as it does now. A test should check each constant's value and confirm that clicking the banner still sends each status to the same activity as before.